DoneActivity has a few local names that make it harder to read and maintain. The field holding the caller's original path, `OldFileUri`, is capitalised like a type, unlike the other fields next to it. The flag read in `waterSetting` is called just `b`. The permission result in the `rl_new` click branch is `permissionCheck2`, even though no first check exists in that branch. Please rename these so they follow ordinary Java conventions and say what they hold. Behaviour must stay exactly the same: the watermark flow, the cleanup in onDestroy and the save-with-permission flow should all work as before.

The path the caller passes in under `MainActivity.FIEL_URI_FLAG` is copied into `mFileUri`. It is also kept in a private field named `OldFileUri`. The javadoc on that field explains its role. The watermark-removal branch sets `mFileUri` back to it before calling `waterSetting()` and `initView()` again, and onDestroy deletes the file at that path if it exists. The name starts with an uppercase letter, unlike `mFileUri`, `cleanFileUri` and the view fields around it, so at a glance it reads like a class name. I'll rename it to `oldFileUri`. That matches lowerCamelCase and keeps the word "old", which the javadoc already explains.

In `waterSetting`, `cleanFileUri` is set first. The boolean read from the "iswaterclear" preference, default false, is named `b`, and the method returns early when it is true. Calling it `waterCleared` makes the early return self-explanatory. The preference key, default and cast stay as they are, so the stored data is read the same way.

In `onClick`, the `rl_new` case calls `PermissionChecker.checkSelfPermission` for WRITE_EXTERNAL_STORAGE and stores the result in `permissionCheck2`. Below API 23 it runs `SaveImageTask` directly. Otherwise it requests permission with request code 200 when the result is PERMISSION_DENIED. The "2" suggests a sibling variable that I have no reason to believe exists in this case, so it becomes `permissionCheck`. This is a local inside a case label, so I need to confirm no other local in the same switch block scope already uses that name. Java case labels share the enclosing switch block, so a clash would fail to compile.

I'm not adding accessors or merging `oldFileUri` with `cleanFileUri`. They hold different values: the pre-watermark original versus the current picture before `waterSetting` marked it. Merging them would change behaviour. It's a pure rename. Every use of the field has to be updated: the assignment in onCreate, the null/empty/exists check and the delete in onDestroy, and the restore in the watermark-removal branch. The field is private, so nothing outside the class can reference it. I'll still search the project for the old spelling in case of reflection or a string reference, which is unlikely.

Testing is mostly regression. With a picture path passed in and "iswaterclear" false, `waterSetting` should still mark the image. With it true, it should return early and leave `mFileUri` unchanged. After removing the watermark, `mFileUri` should equal the original path again. Destroying the activity should still delete both the current and the original files. On API 23 and above with storage permission denied, tapping the new/save button should still request permission with code 200.